The notification settings are only half working. Picking "Loud" under "Notification sound" saves just "loud" instead of the sound's file name, and it plays no preview, so the user can't hear what they chose. The "Notification volume" slider doesn't behave like a working control on the settings screen either. Picking a sound should save its full file name ("loud.mp3") and play it right away. Letting go of the volume slider should save the new level and play the chosen sound at that volume, so users can tune notifications by ear.

Right now the settings test picks "Loud" from the sound choices and expects the preference "notif_name" to hold "loud". Nothing checks that anything plays, and nothing touches the "Notification volume" row. SliderPreference is still built on the framework android.preference.Preference and hooks in through onBindView and onCreateView. The settings screen is probably an androidx preference screen, so that framework class never gets bound there, and the slider's listener is probably never attached. That would explain why the volume row does nothing.

I'm porting SliderPreference to androidx.preference.Preference. The binding logic moves into onBindViewHolder, which takes the view from holder.itemView and finds R.id.preference_slider there, as before. androidx has no onCreateView to override, so that method loses its @Override and its super call. That means nothing calls it anymore, and I still need to confirm that the slider_preference layout actually reaches this preference some other way. If it doesn't, the slider lookup returns null. The alternative is to keep the framework class and wrap it somehow, but that fights the fragment the screen already uses.

The test has to drive real playback under Robolectric. Without media info registered, ShadowMediaPlayer won't prepare, so I set a provider that gives every source a 300 ms duration. After the "Loud" click, the test expects "loud.mp3" in "notif_name" and expects AppUiUtils.player to be playing. Where exactly the ".mp3" name and the preview playback are produced needs a look in the sound-choice code. The expectations only pin down the outcome.

For the slider, I clear AppUiUtils.player first. That way a playing player afterwards can only come from the release, not from the earlier preview. Then I dispatch ACTION_DOWN and ACTION_UP at the slider's far right edge, at mid height. The test should pin down two things: "notif_volume" reads back as 10f, and the player is playing again. Pressing at the very end also covers the edge case where a release at the maximum might be clamped or dropped.